When the process dies while the rate prompt is open, Android restores the dialog, but nothing has set up its title, message and context. It then shows empty text, and pressing rate can fail. A restored prompt should show the normal title and message, and its buttons should work.

RateItDialogFragment keeps rateTitle, rateMessage, appName and context in static fields, and only showIfNeeded fills them. onCreateDialog builds the AlertDialog from those statics. After the process dies, the fragment manager recreates the fragment and calls onCreateDialog in a fresh process where showIfNeeded never ran. The title and message are then null, and the button handlers probably use context, which is also null. The fix that changes least is a fallback: when context is null, take it from getActivity() and build appName, rateTitle and rateMessage from R.string.app_name, rate_title and rate_message. Moving the texts into fragment arguments would be cleaner, but it would change how showIfNeeded hands them over, and callers may pass custom strings. I should check that showIfNeeded builds its strings from the same resources.

The test in RateItDialogFragmentTest should bring up the prompt, null the four statics through ReflectionHelpers, recreate the activity and idle. It should then check the title "Rate MP3 Player" and the formatted rate_message, and confirm that the positive button opens the market URI.